The app keeps two configuration holders. The WeChat app id and secret, the QQ app id, and the distribution channel live in AppConfig2, while host and API settings live in AppConfig. Login, sharing, payment and request signing all reach into AppConfig2. We want one configuration class that owns all of these values, so settings are found and maintained in a single place.

Right now LoginActivity builds and registers its WeChat API with AppConfig2.wxAppId. It also passes AppConfig2.wxAppId and AppConfig2.wxAppSecret when exchanging the authorization code for a token. ShareHelper, WeixinPayAdapter, both WeChat entry activities, and QQShareActivity (for qqAppId) do the same. So do DeviceInfo and SignedOkClient through setChannel and getChannel. I am folding these into AppConfig as static members, keeping the same names: wxAppId, wxAppSecret, qqAppId, setChannel and getChannel. That keeps every call site a rename of the class only, with no change in behaviour. AppConfig stays an instance class for the host URL, and the static fields sit alongside it.

The static ids read resources through CaipiaoApplication.instance when the class loads. AppConfig must therefore not be touched before onCreate sets instance, so I update the comment there. The channel keeps its default unless setChannel gets a non-empty value, as before. Once every import and reference moves over, AppConfig2 can probably go, but I'll check the project for remaining users first. A test should confirm that login, share, pay and the signed channel header still see the same ids and channel values.